The app has no way to tag an item for the signed-in user (favourite, watch later and similar) or to remove such a tag. Users need to mark content and unmark it, and screens need to request those tag changes from the backend through dependency injection.

The network module already registers small per-call request objects as factories, such as GetInstanceInterests, ManageUserInterests and ChangePinWithCredentialsRequest. The new tag and untag requests belong beside them. Each request collects its own query parameters (itemId, itemType, tagType, and for tagging also tagValue plus optional trackId and uxReference) before it is sent. A shared singleton would leak those parameters between callers, so both must be `factory` and not `single`.

Both request classes take a UserServiceApi in their constructors. I resolve that dependency as `get<GvpApi>()`, which only works if GvpApi is, or extends, UserServiceApi. I still need to check that, because otherwise this fails to compile. UserServiceApi also needs `tagItem` and `untagItem` methods. A test should confirm that the module resolves both requests and that two lookups return separate instances.